Across the app, boolean conditions are written as explicit comparisons, such as `MainActivity.isTablet == true` in the search fragment and `super.parse(response) == false` in the response parsers. This is redundant, draws lint warnings, and reads poorly. It should be cleaned up so conditions read naturally, with behaviour left exactly as it is.

In the search fragment, three conditions compare a boolean against `true`. Two check `MainActivity.isTablet`: one when choosing to inflate `fragment_product_grid`, and one when choosing between `setDataViewTablet` and `setDataViewPhone`. The third checks `check` before a `SearchController` sends the first request. Each comparison does the same thing as testing the value directly. I write them as plain `if (MainActivity.isTablet)` and `if (check)`. The alternative would be to add helpers or change the fields, but that goes past a style cleanup. A boxed `Boolean` could make unboxing matter for null, but I probably have primitives here. That still needs a look before I assume it.

The same pattern shows up elsewhere, so I fix it in the same pass for consistency. `Utils.isSignIn == true` in the home fragment becomes a direct test. The `== false` checks become negations: `super.parse(response)` in the product, review, category and spot-product parsers, and `js_other.has("click")` in the basic-info fragment. Nothing should behave differently, so existing tests for the tablet/phone paths and parse failures should pass unchanged.